Saving a named image always overwrites an existing file, whatever overwrite choice the caller passes. Separately, loading a bitmap leaves its input stream open when decoding throws. Callers need their overwrite choice honoured, and the stream should always be closed.

The helper that builds `name + ".jpg"` and a timestamp hands off to `addImageAsApplication` with a hard-coded `true` for the last argument. So an `overwrite` value in scope, probably a parameter of that method, is silently ignored. Passing it through is the whole fix. A test should save twice under one name with overwrite off and check that the first file survives.

In the bitmap loader, `BitmapFactory.decodeStream` can throw, for example running out of memory on a large image. The following `inputStream.close()` is then skipped, and the stream leaks. A `try`/`finally` around returning the decode result closes the stream on every path. The contract stays the same: an open failure still propagates, and undecodable data still returns null. The background's `getBitmap` gets the same treatment. A test should make decoding throw and confirm the stream is closed.